When the server restarts while a solved parkour floor's bridge is still being laid, the bridge is left unfinished. The far end stays missing and players cannot cross. A solved floor's bridge should always end up complete, even if a restart or a rebuild interrupts the laying.

The parkour handling in Trials skips any floor already in data.trialSolved, so once a floor is solved nothing looks at its bridge again. The bridge is laid by a BridgeJob in BRIDGES. That list probably does not survive a restart, and DoorAnimator's job list now drops jobs whose level belongs to a stopped server. So a restart during the laying leaves a half bridge for good. My plan is to have a solved, built floor check the block at the far end, at y 64 and z = centre + 11 + 30 − 5. If that block is air and no job with the same x and z0 is already queued, a new BridgeJob is queued. The check against queued jobs stops duplicates from stacking up every tick. The floor still continues past the mover logic, so its movers stay still. The same check also covers a floor that was rebuilt.

The test goes in the trial jobs test, right after the floor-3 bridge is crossed. It runs a restart, ticks 120, and asserts that 768 64 36 is waxed_cut_copper, which is the far end (z 0 + 36). The existing check at z 17 after a few more ticks still has to pass.